On the commodities quote list, pulling down to refresh calls a listener class named `a_2`, and it is unclear what that class does. Make pull-to-refresh plainly do what it should: end the refresh indicator. The rows already update through push quotes, so a pull does not need to load anything.

In CommoditiesFragment the refresh layout's `g0` listener is set to a bare `a_2()` instance, imported from a package that has nothing to do with refreshing. Nobody reading the fragment can tell what a pull does, or whether it ends the spinner at all. The list gets its data from push updates, and item animations are off so in-place quote changes redraw directly. That means a pull has nothing to fetch; the only thing it has to do is finish the refresh. I'll replace the instance with an inline `OnRefreshListener { it.finishRefresh() }`. It captures no fragment state, so there is no need to pass `this` into it or keep a separate class.

The indices list gets the same treatment so both quote lists behave alike. The `a_2` import goes away and the smart-refresh `OnRefreshListener` import is added in its place. I still need to check that `g0` really is typed as that listener interface. A test should pin down that pulling on the list ends the refresh right away and leaves the adapter's rows untouched.